Selecting a new chip in the flexbox list programmatically leaves the previously selected chip still drawn as checked, so two chips look selected at once. Only the newly selected chip should appear checked, and the selection UI should reliably reflect the single current value.

Both setSelected overloads in FlexboxAdapter overwrite checkedPosition and then call notifyItemChanged on the new position only. The row that was checked before is never rebound, so its view holder keeps the checked state it had. The one exception is setSelected(-1), which calls notifyDataSetChanged and refreshes every row. The string overload passes valueList.indexOf(value) straight through, so a missing value yields -1 and notifyItemChanged(-1), which probably does nothing useful. A string not in the list therefore also leaves the old chip looking checked.

The fix is to remember the old checkedPosition before overwriting it. When the old position is not -1 and differs from the new one, I also call notifyItemChanged on it. I prefer this to calling notifyDataSetChanged everywhere because it keeps updates targeted and animations intact. The -1 branch of the int overload stays as it is, so I only update its comment. A test should select A, then B, and check that A is rebound as unchecked. It should also cover reselecting the same position and selecting an unknown string.